The shared Runnable dispatcher, CallbackTask2, still refers to several targets by their old one-letter class and method names. Those classes have since been given descriptive names elsewhere in the project, such as the activity window watcher, the splash self-renderer, the express feed ad and the asset loader. Until the dispatcher uses the new names, the code does not line up with the rest of the project and is hard to follow. Runtime behaviour for every case must stay the same.

CallbackTask2 switches on a case index and casts `this.target` to a type per case before calling one method on it or passing it to one static method. Cases 1, 4, 9, 11 and the default branch still refer to `com.tapsdk.tapad.group.ads.g`, `com.tapsdk.tapad.group.l`, `internal.selfrender.o`, `internal.runtime.o` and `group.ads.q`. These types and their methods are now named `ActivityWindowWatcher.detachFromManager`, `DirichletAdNativeImpl.failSaturated`, `SplashSelfRenderer.start`, `AssetLoader.destroyView` and `ExpressFeedAdImpl.notifyAdClosed`. Case 4 changes its parameter type too: the target was cast to `internal.p` and is now cast to `AdGroupLoadListener`. So I need to confirm that the callers creating case 4 tasks pass that listener. A mismatch would throw a ClassCastException only when the task runs, not at construction. Cases 0, 2, 3, 5, 8, 10 and 12 keep their current targets and I leave them alone.

I keep the switch as it is instead of moving to per-site lambdas. The index-based scheme is how callers build these tasks, and changing it would reach into many other files. The edit is limited to this one file, so the renamed classes and methods must already exist with matching signatures: static for `failSaturated` and `destroyView`, instance for the others. It is worth checking that no other file still refers to the old names. A test should build one task per renamed case with a stub target and check that `run()` calls the expected method without a cast error, with extra attention on case 4.